In the USB permission polling loop in DtUsbManager, the branch that re-requests permission after 3 seconds checks again whether the device state is ON_REQUESTING. The enclosing branch has already established that. The duplicate check adds noise and makes the timeout rule harder to read. It should go, with behaviour unchanged.

The polling loop in DtUsbManager has an else-if on modelUsbDevice.getState() == DeviceState.ON_REQUESTING. Inside it, the code logs, and then an inner if tests that same state again, ANDed with the check that more than 3000 ms have passed since getRequestTimestamp(). Within that branch, the only statement before the inner test is a Log.d call. So the repeated state comparison is always true and adds nothing.

I am dropping the inner state test and keeping only the timeout comparison, with the same > 3000L bound and the same requestPermission(modelUsbDevice, false) call. The false argument stays, because per the comment it keeps this loop as the only poller for the device. The one edge case is another thread changing the state between the two reads. The state probably is not relied on like that here, but it is worth a quick look at how state is set from the permission receiver.

Tests should confirm two things:
- A device in ON_REQUESTING is re-requested only after more than 3 seconds.
- Other states do not take this path.